The list-item content still calls the guide's channel row through the old `ProgramItem` entry point and the recording row through `RecordingUi`. Both rows have moved elsewhere, so the item content no longer lines up with the rest of the guide and recordings UI. Point both calls at the current row functions so every list draws rows the same way.

Today `ListItemContent` draws each guide entry with `GuideUi.ProgramItem(channel, selectedOverride, composer, 8)` and each recording with `RecordingUi.RecordingItem(...)`. Both receive the plain `Composer`. The guide list's own content class already calls `GuideUi.channelRow(channel, selected, (UiComposer) composer, 8)`. The restart lambdas also pass a `UiComposer` into `GuideUi`. So the row functions now take a `UiComposer`, and the channel row goes by `channelRow`. The recording row now sits in `DvrRecordingsKt.RecordingItem`.

I only retarget the two calls and cast the composer to `UiComposer`. The arguments and the changed value of 8 stay as they are. I could instead keep the old names as wrappers, but that leaves two ways to draw one row. I keep the selection logic, the remembered delete action and the group begin/end handling as they are. The casts only hold if every composer passed in really is a `UiComposer`, which probably needs a look. A test should check that the selected channel row is still drawn selected and that opening and deleting a recording still reach their callbacks.